When the home screen builds the device's GATT attributes, the notify attribute is matched against the configured write characteristic rather than the notify characteristic. If the notify characteristic differs from the write one, notifications are never set up correctly. It should use the configured notify characteristic.

In HomeActivity, for each discovered characteristic I call buildBleGattAttrBean three times: once each for READ, WRITE and NOTIFY. Each call passes the matching service from bleGattAttr. The NOTIFY call pairs getNotifyService() with getWriteCharacter(), which is a copy-paste slip. The notify bean only gets built when the write characteristic UUID happens to sit in the notify service, and a device with a separate notify characteristic never gets one that points at it. The nearby comment says read, write and notify may resolve to the same characteristic. That is probably why this went unnoticed on hardware where write and notify share a UUID.

The fix is to pass getNotifyCharacter() in that call so it follows the same pattern as the other two. Nothing else needs restructuring. A test should use a config where write and notify characteristics differ and check that the notify bean points at the notify characteristic. It should also check that a shared write/notify UUID still yields both beans.